In the question detail screen, and in the other paged lists, a failed load-more still moves on to the next page. The page that failed is then skipped for good, and the user never sees those items. When a page fails to load, whether from an error or a non-success response, the next load-more should ask for that same page again.

In `loadQuestionDetails` the call passes `page++`, so the counter advances as soon as the request is built, before any response arrives. After a request error, or a response whose code sends us down the `showMessage(entity.msg)` branch, `page` already points past the page that never showed. A pull-down resets it to 1, but a plain load-more skips ahead. The fix is to send `page` unchanged and increment only in the branch that calls `showQuestionDetail`. An error then leaves the counter alone, and so does a non-success code. I could instead decrement in the error paths, but that spreads the bookkeeping over more than one failure route and is easy to get wrong. Advancing only on delivered data keeps a single point of truth. The field's doc comment and the inline comment need rewording to match.

The same `page++` pattern appears in the reply, review, transaction, voucher, game list and praise presenters, so each gets the same treatment. VoucherPresenter passes data through whatever the response code is, so there the counter advances on any `onNext`. One thing still needs a look: two load-mores fired before the first one answers would now both request the same page. A test should stub the model to fail once and then succeed, and check that the requested pages go 1, 1, 2. It should also check that a non-success code does not advance the counter and that a pull-down sends 1.